The classroom fragment's layout binding is typed against PanellistViewModel, while the classroom panel is driven by PanellistViewModel2. Because of this, the screen cannot bind its loading and data states. The binding's view model field and setter should accept PanellistViewModel2 so the generated layout bindings compile and show the progress bar while loading and the list once data arrives.

ClassroomFragmentBinding is the abstract holder for the classroom layout's views: the recycler, chips, progress bar, swipe refresh and others. Today it declares its public viewModel field and abstract setViewModel in terms of PanellistViewModel. The concrete SgcClassroomFragmentBinding now extends this class, overrides setViewModel with a PanellistViewModel2 parameter and reads its showLoadingView and showDataView. That cannot compile while the base still expects the old type. The large-land binding simply inherits from the phone binding, so it follows automatically.

The smallest consistent fix is to retype the import, the field and the abstract setter to PanellistViewModel2. I don't want to add a second setter or a cast in the subclass. Nothing else in this class depends on the view model type. Callers that pass a PanellistViewModel to setViewModel, probably the fragment, still need a look. A test should inflate the binding, set a PanellistViewModel2, and check that the progress bar and list visibility follow its loading and data LiveData.